The notebook page screen can crash in two situations. One is when a background page refresh finishes after the fragment's host is gone. The other is when sharing a page image and the system fails to store the bitmap. Both should fail gracefully without crashing. A failed share should tell the user with the existing share hint.

Two crash paths in NoteBookPageFragment. In the pager refresh path, a background task posts back to the main thread through MainThreadHandler and calls host.onPagerRefresh() without checking host. If the fragment has detached, or host was never set by then, the call throws a NullPointerException. I guard the call with a null check. I keep re-enabling binding.handAndPenButton exactly as it is now. Whether binding itself can be null at that point still needs a look, and it probably deserves the same care later.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails, for example if storage is unavailable or permission is missing. Uri.parse(null) then crashes. I would rather show a toast with the existing R.string.share_hint through ToastUtil and return early than try another way to write the file. A test should simulate insertImage returning null and check that the toast appears and no share intent starts. A second test should run the refresh callback with host set to null and check that nothing crashes.